The local component loader is unreliable under concurrency and on teardown. When threads request different APIs while features are still being registered, they can touch the shared lookup maps at the same time and corrupt them. Separately, the unload lifecycle notification (stage 4) usually never reaches listeners because it is discarded during unload. Both should work reliably: concurrent lookups and registration must stay consistent, and listeners must always hear about unload.

Right now the API lookup synchronizes on the requested Class object. That keeps two callers of the same API from building two instances. Callers of different APIs hold different monitors, though, so they still read and write apiInstances and apiImplClasses at the same time, and those are HashMaps with no synchronization. registerSupportFeatures also puts into apiImplClasses with no lock at all, so a lookup can overlap a registration. I want one shared monitor, and apiInstances is the obvious choice. Every lookup and every put in registerSupportFeatures should hold it. A global lock serializes lookups for unrelated APIs, but instance creation should be rare, and correctness matters more here. A concurrent map alone would not stop the same API from being instantiated twice. The Class.forName calls stay outside the lock. The clear() calls in unload still run unlocked, and that probably needs a look.

In unload, notifyLifeCycle(4, null) posts to loaderHandler before removeCallbacksAndMessages(null) runs. The purge drops that post unless it has already started. Swapping the two calls fixes this: purge first, then queue the stage 4 post, so it survives. A test should check that a listener receives stage 4 after unload. It should also check that concurrent getApi calls during registration never fail or return duplicate instances.